The add/edit practice-location screen has three problems. The complete button can be tapped again while a save is in flight, so one location can be submitted several times in quick succession. The class comment admits this is not handled yet. Network callbacks also keep running after the screen is destroyed. Worst for users, when two hospitals share a name, the area picker offers the wrong hospital's branches, so a doctor may be unable to choose the right branch. The screen should accept one submission at a time, stop reacting once closed, and always show the chosen hospital's own branches.

Right now `addLocation` shows a progress dialog and subscribes to either the add or the edit observable, and nothing stops `completeTv` from firing again before the reply arrives. The class comment says as much: the location can be tapped many times and called back to back in a short time, and this is not yet handled. Both `getHospitals` and the save subscription are fire-and-forget, so if the activity goes away mid-request, the success or error action still runs against a dead screen. That means dismissing a dialog, calling `dealError`, or finishing.

The branch problem comes from how `mHospitalToBranches` is built. For every hospital that has branches, the branch names go in under `hospital.name`. The area picker then looks up `mHospitalToBranches.get(mChosenHospital.name)` to fill the wheel and to find the current branch's position. Two hospitals with the same name collide, and the later one overwrites the earlier one. The comment above the loop even records this. Afterwards the wheel index is mapped back through `mChosenHospital.branches`, so the user can end up with a branch that doesn't match what the wheel showed.

I'll key the map by `hospital.id` and look it up with `mChosenHospital.id` in all three places in the area picker. I also need to check that the declared type of `mHospitalToBranches` fits the id's type; it is probably a string like the name, but I'll confirm. I could drop the map and build the wheel straight from `mChosenHospital.branches`, which would avoid the key question entirely. But the map already holds the prebuilt `String[]` the adapter wants, and the missing-key guard relies on it. Changing the key is the smallest fix that ends the collision. The comment on the loop has to be rewritten, since it currently describes the bug as expected behaviour.

For double submission, I'll disable `completeTv` as soon as `addLocation` starts and enable it again only in the error action. On success the screen closes, so there is nothing to re-enable. A boolean guard or a debounce would also work, but disabling the view is simpler and gives visible feedback. It also keeps the rule already in the comment that on failure the choices stay intact, and the user can now retry. I'll update the class comment to say the button cannot be tapped during a request.

For lifetime, I'll keep a `CompositeSubscription` field, add both subscriptions to it, and unsubscribe it in a new `onDestroy` after `super.onDestroy()`. Anything added after unsubscribing is cancelled immediately, which is fine because nothing subscribes after destroy. The sibling `AddLocationActivity` has the same name-keyed map, the same unguarded complete button, and the same unmanaged subscriptions, so it gets the same treatment. `LocationActivity` should manage its subscriptions the same way. While I'm there, its delete flow should put the row back on failure instead of losing it.

The test to pin this down adds a second hospital to the fake server with the same name as an existing one but different branches. It then opens the editor from the list, picks the first hospital, opens the area wheel, chooses a position, and finishes. The saved location must carry the first hospital's branch name and address, not one from the newcomer. A further check worth having is that a failed save leaves complete enabled and a second tap while saving sends nothing.